The betting-round and hand-evaluation code is hard to follow because the player and layout fields carry names that have nothing to do with poker. Hole cards are called `trail` and `targetTrail`. A folded player is `stood`, and an all-in player is `busted`. The hand category and tie-break live in `aux1` and `aux2`, and the street messages use texts named after hit, stand, double and split. The names should say what the fields mean in Texas Hold'em, so the code can be read and maintained without guessing. Game behaviour must stay exactly the same.

Today `BettingRound` works entirely through `Player3` fields whose names come from a different card game. `trail` and `targetTrail` are the two hole cards that `evaluateSeat` appends to the five table cards. `aux1` receives the category code, from 0 up to 9. `aux2` receives the tie-break value that `updateBest` compares within a category. `rounds` is the amount a seat has put in toward `roundBet`, and `hitCount` is what `callBet` charges. `spare` is what the seat owed before a raise. `phase` is the face frame the bots pick, and `bonus` feeds the bot's aggression sum. The layout tables follow the same pattern. `midStakes` and `highStakes` are really the bet unit and minimum bet, and `mediumStakes` and `maxStakes` are their late-street versions. Anyone reading `player.aux1 >= 2` or `Labels.standText` at the turn has to work backwards to the meaning.

I am going to rename rather than wrap, because there is no behaviour to change. Adding accessor methods or a separate hand-result object is an option, but it would touch every call site anyway and bring in new structure in a class that writes these fields directly from several files. A straight rename keeps every expression the same shape. That includes the `scinthex` sum, where the last shift applies to the whole expression. The only thing that changes is which identifier each expression reads.

The trap is `folded`. It already exists, but it currently means that a seat's action has been displayed this street. The street-advance block and the reset at the end clear it, and `processPlayerAction` checks it. Meanwhile `stood` is the real fold flag. I want `folded` to take over `stood`'s meaning, so the existing `folded` uses must first move to `actionShown`, and only then can `stood` become `folded`. The compiler will not catch a mistake here, because both names remain valid booleans. I have to visit each old `folded` use and each old `stood` use by hand. The comment "erase player folds after current street" will now sit above a line that clears `actionShown`, which reads a little oddly, but the statement itself must still reset the display flag and not the fold state.

All the other renames are new names that did not exist before. Any missed reference elsewhere will fail to compile, so those are safe to do mechanically. `Player3` needs the field declarations renamed. `Player3` also renames `usedSlots`, `ready`, `finished` and `betChips`, which this class does not touch. `PokerBot`'s evaluator and constructor need the same treatment, as do `Game`'s drawing, showdown and `nextActivePlayer` code. `Layout` needs its four stake arrays renamed, and `Labels` needs its four street texts renamed. The remaining files that reference these names still need a look so that nothing is left on the old identifiers.

Several things must stay exactly as they are. The all-in seat after the current one is still treated as level with `roundBet`. `countInactive` still counts folded and all-in seats together. `updateBest` still skips folded seats and compares `handScore` only within an equal `handRank`. The river still switches `unit` and `betLevel` to the late-street tables. Seat zero's hole cards still flip at the flop unless they are already revealed.

A test should pin the behaviour, not the names. It should deal fixed board and hole cards and assert the `handRank` and `handScore` for a few categories, such as royal, straight flush, full house and high card. It should run `callBet` and `raiseBet` and check the pot, the chips and `betThisRound`. It should also check that folding a seat affects `countInactive` and `nextActivePlayer`, while clearing `actionShown` between streets does not un-fold anyone. That last case is the one that would expose a mix-up between the two booleans.